The menu and banner use cases are still wired to GetBindUseCase2 from ru.ralnotra.android.domain.bound. The bind logic should come from GetBindUseCase in that package instead. This covers featured and regular catalog nodes, bound banners and bound loyalty details. The Dagger factories for these use cases still declare providers and newInstance parameters of the old type, so they do not match their consumers. They should accept GetBindUseCase wherever they take a bind use case today, so that every bound feature resolves the same bind dependency.

GetMenuFeaturedCatalogNodesUseCase_Factory imports GetBindUseCase2. It holds a Provider<GetBindUseCase2> in getBindUseCaseProvider and takes that provider in its constructor and in create(). Its static newInstance also takes a GetBindUseCase2 binder, which it passes to the GetMenuFeaturedCatalogNodesUseCase constructor along with the CatalogRepository. These factory signatures have to match the use case's constructor. Once the use case takes GetBindUseCase, the provider and parameter types here must change to match. If they don't, newInstance no longer compiles against the constructor, and the component cannot pass the right provider in.

The fix is to change the type from GetBindUseCase2 to GetBindUseCase in every place it appears: the import, the field, the constructor, create() and newInstance(). The field and parameter names already say getBindUseCaseProvider and binder, so nothing needs renaming. Argument order and the CatalogRepository provider stay as they are.

The same change applies to the sibling factories for GetMenuFeaturedCatalogNodes, GetMenuCatalogNodes, GetBoundBannersUseCase and GetBoundLoyaltySectionDetails. In the banners factory, the Javadoc also mentions the bind source by name and needs updating. In the loyalty factory, the newInstance parameter is still called getBindUseCase2. That name is only cosmetic, so I can leave it.

I should check whether anything else still refers to GetBindUseCase2. The use case constructors, the Dagger bindings and any module that provides it probably still need a look. A test should build each use case through create() or newInstance() with a GetBindUseCase and confirm it resolves. Ideally it also runs through the component graph, so any leftover GetBindUseCase2 binding shows up as an error.